The cycle lookups treat the two naming styles for the same rule sets unevenly. The Canada cycle-two names are not recognised when the cycle length in days is worked out. The long Alaska names get no shift-hour limit, and the short Alaska codes miss the drive, cycle and reset values. As a result, a driver's limits depend on which spelling their cycle is stored under. Separately, today's time-off total leaves out the stretch of off time just before the first on-duty or driving status. Both issues should be fixed so the reported hours are correct.

Each rule in CycleHelper is a switch on the cycle name, and the two spellings of the same cycle are listed unevenly. The days switch has "CAN_N2" and "CAN_S2" set to 14 but not "CanadaCycleTwo" or "CanadaNorthOf60CycleTwo". The shift-hours switch gives 20 to "AK_70"/"AK_80" but not to "Alaska_70"/"Alaska_80". The drive-hours, cycle-hours and reset switches have the long Alaska names but not the short codes: drive 15, 80 for the 80-hour variant, reset 0. So a driver on "AK_80" falls through to whatever default those switches use, which is probably wrong. The least risky fix is to add the missing labels as extra fall-through cases next to their counterparts, so that every switch reads the same. Normalising names at the entry point would be broader than I want here. I still need to check whether other switches in the file have the same gap.

The time-off loop walks today's turns from midnight and adds the gap from the previous clock to each turn's time, skipping turns whose hour is 24. It currently breaks as soon as it sees status 3 or 4, before adding that turn's gap. But the interval that ends at the first on-duty or driving turn is off time too, so it gets lost. For example, off at 0:00 and on duty at 6:15 should give 6.25, and the current code gives 0. Moving the status check after the accumulation fixes this and keeps the existing codeHours != 24 guard. I'll update the comment to say "up to and including".

For tests, I want to check that each new name returns the same days, shift, drive, cycle and reset values as its counterpart. For time off, a day with turns at 0:00 and 6:15 (status 3) should give 6.25. A day whose first turn is status 4 at midnight should give 0. Turns after the first 3 or 4 must still be ignored.